The adapters in the guesser and ranking screens look up row views through a one-letter method on LookupViewHolder, `f(id)`. Nobody can tell what it does without opening the holder class. It makes the binding code in GuesserListAdapter, GuesserZhanjiAdapter, GuesserDetailAdapter, RankListAdapter and others hard to read and review. Every call site should use the holder's descriptive lookup method, `getView(id)`, so that a reader knows at once that a child view is being fetched. The binding behaviour must stay exactly the same: same views, same text, same visibility rules, same click targets.

Right now bindColumn in GuesserListAdapter calls holder.f(...) to find the background image, the game name, the pay label, the three info labels, the discount icon and the expiry label. It calls it again to attach the pay click handler, which opens BrowserNav.openGuessPay with model.id as a string. The other adapters follow the same pattern, in their league and match binding and in the rank rows. The name f tells a reader nothing, so I want every one of these calls to go through getView on LookupViewHolder. I still need to confirm that getView exists there with the same contract, meaning it takes a view id and returns a View, probably from the same cache. If it does not, I have to add it or rename f.

This is a pure rename at the call sites. I am leaving the explicit casts such as (TextView) and (ImageView) where they are and not introducing a generic typed lookup. That keeps the change mechanical and easy to check across several adapters. The logic in bindColumn stays as it is. isbuy still drives the 续费/开通 label, the visibility of hasDiscountIv and the visibility of expiryTimeTv together, and the existing comment about keeping them in step remains true. The click handlers in GuesserZhanjiAdapter and the rank medal and number logic in RankListAdapter stay untouched except for the lookup call.

Further files use holder.f as well, so I need to search the whole project for every caller. If f ends up removed, any caller I miss becomes a compile error. That is actually useful, because the compiler will list what is left. A test or manual check should bind a column row with isbuy true and with isbuy false and confirm the label text, the icon and expiry visibility, and the pay click target. The result must match the current behaviour exactly, and the match and rank rows should render the same as before.